When a request made by AsyncHttpRequest fails and a progress dialog is showing, the error handling updates and dismisses that dialog from the background worker thread. Android views must only be touched on the UI thread. The failure path should close the dialog without breaking the app.

In the catch block of the background work in AsyncHttpRequest, the code calls progDailog.setMessage("Error Happened") and progDailog.dismiss() directly. That block runs on the AsyncTask worker thread, not the UI thread. Touching a dialog's views from there can throw or misbehave, so the error path itself becomes a source of trouble. The null check stays, because the dialog exists only when mShowProgressDialog was set.

My plan is to post both calls to the main looper through a Handler built on Looper.getMainLooper(). Another route is to record the failure and handle it in onPostExecute, which already runs on the UI thread. That would reshape the task's result flow, though, and other code may rely on it. Posting keeps the change small. progDailog has to be reachable from the anonymous Runnable, and as a field it should be. A test would probably make the request fail while the dialog is showing and then check that it is dismissed once the main looper runs.